Changing the profile avatar can leave a loading dialog on screen after the flow finishes, or stuck if reading a GIF's first frame fails. Once the upload and profile update complete, no loading dialog should still be showing. The test should confirm this.

In ProfileActivity, showLoadingDialog builds a fresh AYUILoadingDialog and assigns it to mLoadingDialog without dismissing whatever dialog the field already held. The avatar flow shows one dialog for the upload and then another for the profile update, so the first one is orphaned and stays up. In the GIF branch, an IOException is only printed, so the dialog shown before that work is never dismissed. The GifDrawable is also never recycled after its first frame is taken. I'll have showLoadingDialog dismiss any current dialog before creating a new one. I prefer that to chasing each call site, because every future caller gets it for free. In the IOException handler I'll post dismissLoadingDialog to mHandler, which probably keeps the dismiss on the main thread, and I'll recycle the drawable once the frame is extracted.

For the test, in ProfileJobsTest after the activity finishes, I'll assert that none of ShadowDialog.getShownDialogs() is still showing. That covers both the upload dialog and the update dialog. I'll add the android.app.Dialog import for the Dialog::isShowing reference.